The scrapper mob and several machines each carry their own copy of the same code that writes an item-slot array into NBT as a list of stacks tagged with their Slot. Inventory saving should live in one shared place, so the copies cannot drift apart and already-saved bags still load.

Today the scrapper's write-NBT method builds a tag list by hand. It walks indexes 0 to BAG, skips null entries, stores each stack with a byte "Slot", and puts the list under "scBag". The armour station, generator, quarry and machine tile entities repeat this loop almost word for word, and their read loops already differ: some mask the slot with & 255, others check for >= 0. I am moving the write into the existing inventory utility class so all of them share a single routine.

The shared routine loops over slots.length instead of BAG. That is only the same if the bag array is always BAG long, which is probably true but still needs a check. The key stays "scBag", and the format must stay byte Slot plus stack data so existing saves still read. The scrapper's read side and whether NBTTagList is still imported also need a look. A test should save a scrapper with a sparse bag, reload it, and confirm every stack returns to its slot and empty slots stay null.